On the daily target screen, changing the target type does not change the value list that opens next. After I switch from Steps to Distance and choose a distance, tapping the value row still offers the old steps list. Whatever I pick there is read against the wrong type. The value row should always offer the list for the type currently in effect. A later type change whose value dialog is cancelled must leave the taken type and its list untouched. The value synced to the band should match what the screen shows.

In TargetSettings, setupTargetValue builds TargetValueSelector once, from the type and value in effect when the screen opens. When a new type is taken in the type dialog, the handler sets targetModel.Type and Value, saves, and then calls rlTargetValue.setOnClickListener(TargetValueSelector). That re-attaches the same stale selector, so the value row keeps the list from when the screen opened. The existing comment claims a new type attaches its own selector, but that is not what happens. The simplest fix is to call setupTargetValue() at that point, so the selector is rebuilt from the current model. I still need to confirm that setupTargetValue also attaches the listener to rlTargetValue. Rebuilding in the handler is better than patching the old selector's list, because it reuses the one place that knows how to build the list for a type. The comment needs updating to say the selector is built both when the screen opens and when a new type is taken.

Because the rebuild sits only in the path where a type is taken, a cancelled type leaves the previous selector in place, which is the wanted behaviour. I'll extend aTargetTypeWhoseValueIsCancelledIsNotTaken. The test takes Distance with a value, then chooses Calories and cancels its value dialog. It then opens the value row twice, checking each time that the distance list is offered and picking a value. Opening it twice shows the list still holds after a pick. The test expects the screen to read "Distance 3" and the synced daily target to be "1,3".